In the transaction statement list, when formatting or colouring a row fails, the recycled row keeps showing the remaining balance and amount from whatever transaction it last displayed. Users can then see another transaction's figures. A failed row should show no stale balance or amount.

In the adapter's bind method, the whole block that sets the remaining balance, the amount and their colours sits inside a try. The catch only prints the stack trace. RecyclerView reuses holders, so any exception thrown partway through leaves tvRemainingBalance and transactionAmountTextView holding text from an earlier bind. The row then looks valid but shows another transaction's numbers. The existing comment even states that the row keeps its previous text. I don't want to go through and harden every formatting step that might throw, because any path still leaves the same stale-text problem. Clearing both text views in the catch is the smallest fix that covers every failure point.

I update the comment to describe the new behaviour. Colours set before the failure may still linger, but they matter less once the text is empty. A test should bind a holder with a valid item and then with one whose formatting throws. It should check that both views end up empty rather than keeping the first item's values.